In the tree view, the parent node's toggle sets the title style with bare numbers 1 and 0, and a comment has to explain what they mean. The code should name the bold and normal styles directly, so it reads clearly without that comment and is easier to maintain.

Right now `toggle(boolean expand)` in `ParentNodeViewBinder` swaps the expand icon between the plus and minus mipmaps. It also calls `titleView.setTypeface(null, expand ? 1 : 0)`, and a comment spells out that 1 is bold and 0 is normal. The behaviour is correct: the title is bold while expanded. The magic numbers are the only problem, and they make the comment necessary. The fix is to use the `Typeface.BOLD` and `Typeface.NORMAL` constants, which means importing `android.graphics.Typeface`. The comment then shrinks to just the intent.

This is the same kind of cleanup going on nearby. `PopupHelper` swaps -2 for `WRAP_CONTENT`, and `ChildNodeViewBinder` drops its fully qualified generic. The constants have the same values as the numbers, so nothing the user sees changes. There is no new edge case, and no test needs to pin anything beyond the existing bold-when-expanded behaviour.